ProjectModule is full of bare numbers and hard-coded strings. The view areas it enables, the project-change flags it tests in projectChanged, the status bar slot it writes to, and the names it uses to look up the results and configure modules are all written as literals like 1, 4, 0x10 or "results.ResultsModule". That makes the code hard to read, and it will quietly break if any of those values or module names change elsewhere. I want every one of these to refer to the names the rest of the application already defines, with no change in behaviour.

Today ProjectModule talks to the rest of the application in raw values. getEnabledAreas returns 1 | 2 | 4 | 8. projectChanged masks `what` against 1, 2, 4, 8, 0x10 and 0x20 to decide whether to shut down the checker, reload the navigator tree, reset the status panel or auto-start monitoring. updateStatusBar asks for status bar index 1. Three methods fetch other modules by the literal strings "results.ResultsModule" and "configure.ConfigureModule": resetSites, siteCheckResults, and the state-change handler in its STATE_INIT, STATE_ON and STATE_OFF branches. The code works, but only because those literals happen to agree with whatever AppFrame, the project listener contract and the module factory expect.

I'll replace each literal with the symbolic name it stands for. The area bits become AppFrame.TOOLBAR_VIEW, STATUSBAR_VIEW, NAVIGATOR_VIEW and MESSAGES_VIEW. The status slot becomes AppFrame.STATUS_INFO. The module lookups use ResultsModule.NAME and ConfigureModule.NAME. The project flags become NEW_LOADED, CURRENT_SAVED, CURRENT_CLOSED, A_PROJECT_DELETED, NAME_CHANGED and DATA_CHANGED. I can use those flags unqualified, probably because ProjectModule implements ProjectChangeListener and inherits them from it. I still need to confirm that these names resolve from this class rather than assume it.

The part that needs care is the mapping, because swapping a literal for the wrong constant compiles fine and silently changes behaviour. My reading of the current checks is this. 4 is the close event that triggers sitesChecker.shutdown(). 0x10 is the name change that also resets the status panel's information. 2 and 8 are save and delete, which only reload the tree. 1 is the load that can auto-start monitoring. 0x20 is a content change. I need to check each constant's declared value against the literal it replaces: 1, 2, 4 and 8 for the view areas, 1 for STATUS_INFO, and the six flag values. I also need to check that the two NAME fields hold exactly "results.ResultsModule" and "configure.ConfigureModule". If any value differs, the right move is to stop and find out which side is wrong, not to paper over it.

I considered adding private constants inside ProjectModule. That would still duplicate values owned by other classes and keep the drift risk. Referring to the owners' definitions means a renamed module or a renumbered flag propagates automatically. It also keeps the lookups consistent with however ResultsModule and ConfigureModule register themselves with the module factory.

There are no edge cases in behaviour as long as the values match. The conditions keep their exact structure: the same bitwise ANDs against zero, the same OR groupings, and the same order of blocks in projectChanged. The casts on the factory results stay the same, so a misnamed module would still surface as a null or a cast failure, just as it would now. Nothing else in the class should need to change. If other modules use the same literals, they are candidates for the same cleanup later, but that is outside this task.

A test should pin down equivalence. getEnabledAreas should still return the union of the four view bits, which is 15 if their values are as I expect. Firing projectChanged with each individual flag should trigger the same reactions as before: a shutdown on close, a tree reload on name change, save or delete, a status reset on name change, and a model update on load, close or data change. Module lookups via the NAME fields should return the same instances the string lookups did.